The registration binding screen identifies its confirm-email and confirm-mobile requests by bare numbers (20093 and 20092). The same numbers are written out again where the results come back. If the two places ever disagree, the response is silently ignored. Other fragments use their own raw codes in the same way. I want these request codes referred to by meaningful shared names, so that call sites and result checks cannot drift apart and the intent is clear to readers.

Today RegisterBindDataFragment calls ApiManager.confirmEmail with the literal 20093 and confirmMobile with 20092, passing itself as the callback. In onResult, when rtnCode is 200 and rtnData is non-null, it checks whether result.tag equals either literal before casting the data to ConfirmStateResult. The only link between request and handler is that the two literals happen to match. Nothing says what 20092 means, and a typo in either place would make the confirm flow stop reacting without any error.

The project has an ApiAction class in com.lorderel.api.data. I'll import it and use ApiAction.API_JOB_ACTION_CONFIRM_EMAIL and API_JOB_ACTION_CONFIRM_MOBILE, both at the call sites and in the tag comparison. I still need to check that those constants hold exactly 20093 and 20092 and have the same type as result.tag. Otherwise the comparison changes behaviour or stops compiling. A per-fragment companion constant would also remove the duplication, but the same codes are shared across screens. The sibling fragments (binding state, resume list, trade list, app version, password update, supply list, company keywords) are being switched to the same ApiAction names, so one central table is the better choice. The fragment's logic stays the same apart from the names. The rtnCode check, the null check and the ConfirmStateResult cast are untouched.

A test should drive onResult with a tag of ApiAction.API_JOB_ACTION_CONFIRM_MOBILE and then API_JOB_ACTION_CONFIRM_EMAIL, each with a ConfirmStateResult. It should confirm that the confirm handling runs for both, and that an unrelated tag is ignored.